The content-rect code in ObviLixParticle still calls MultiRect through short, unclear names (obtain, Q0, M0, P0, H0). It should use the readable MultiRect API the other layout and background code now uses. The inset result must stay the same: 10% of the frame width off every side.

Right now the method copies this.frame through MultiRect.obtain. It then moves each side inward by a tenth of the frame width, using the one-letter setters Q0, M0, P0 and H0 for top, left, right and bottom. The related files are moving to obtainCopy, plain field assignment and set/scale in place of these names, so this spot is left behind with the old API. I'm switching to obtainCopy(this.frame) and assigning top, left, right and bottom directly. That matches how the background code now writes part.bottom and part.top.

The existing comment says each setter reads only its own side. Plain field writes keep that order independence, so a 100 x 60 frame should still give an 80 x 40 rect. I'm leaving the checkNotNullExpressionValue message text alone. A test should pin that example and check that the original frame is untouched after the call.